The analytics interface type in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession, and callers across the app still refer to the old name. The reel viewer's gestures NUX logging should use the new type so the project keeps compiling against the renamed interface.

MarkNuxShownRunnable pulls the analytics handle off ReelViewerLogger (viewerLogger.analyticsModule) and hands it to a new FeedEventBuilder for the "reel_viewer_gestures_nux" event. Its import and local variable are both typed as com.dalnera.common.analytics.intf.AnalyticsModule. Once that interface is renamed to AnalyticsSession, this file stops compiling. ReelViewerLogger's field and the FeedEventBuilder constructor probably move to the new type at the same time, and I still need to check both.

The fix is mechanical: swap the import and the declared type of the local. I'll keep the local named analyticsModule so the change stays a pure type rename with no behaviour change, matching how the other call sites are handled. Some files also import com.dalnera.analytics.session.AnalyticsSession, and those need the fully qualified name to avoid a clash. This file has no such import, so the plain import is fine. A build compiling cleanly is the real check. An existing test that the NUX event is still logged, if there is one, is worth running.